The ad eligibility test covers only the favourites banner. An unpaid user should also get the banner ad on the main, custom template and random scroll screens. When the remote config turns native ads on, as the splash screen records it, the random scroll screen should leave its banner slot empty and use the native slot instead. The test should also reach the menu sheet the way a user does, by tapping the bottom bar, so it fails when the tap path breaks. Finally, it should judge a purchase by the state the app keeps, not by helper calls.

Right now the test opens the main screen and jumps to the menu sheet with setSelectedItemId on the bottom navigation. It then checks that the favourites banner holds a w5.g_2 view before the "Remove all ads" flow, and checks the price text and the proMode preference afterwards. Along the way it calls AdEligibility.isPremium, isAdFree and isEligible directly. None of this touches the banner_ad container on PrimaryScreen, CustomWatchFace or RandomScroll. A regression where one of those screens stops attaching its banner, or keeps the banner while native ads are on, would pass unnoticed.

For the unpaid case I'll loop over the main screen returned by removeAds plus freshly built CustomWatchFace and RandomScroll activities. For each, I'll assert that the first child of R.id.banner_ad is a w5.g_2. That name is opaque, but it is the same type the favourites check already uses. Next I'll set AppState.nativeAdEnabled to true, which is how the splash screen stores the config's nativeAd value, and build another RandomScroll. Its banner_ad should have no children. Because this is a static flag, the @After method has to reset it to false next to BillingTestStore.setPaid(false), or it would leak into other tests.

Selecting the menu item programmatically skips the click listener path a real user takes. So the test should click the bottom bar's child view whose index matches the menu item. The other test classes need the same thing, so I'll put one public static helper on PrimaryScreenTest and call it from here and from SingleWatchFaceActivityTest. I'd rather not copy the loop into each file. This also keeps the navigation code free to react to reselection or clicks instead of the programmatic selection call.

I'm dropping the direct AdEligibility calls. The test should pin down what the user sees and what the app keeps, not how it decides internally. Those methods' signatures probably change alongside this, which still needs a look. In the unpaid path I already assert that proMode stays 0 and the favourites banner keeps one child. In the paid path I'll assert proMode becomes 1 after the looper idles, then that the favourites banner is GONE and empty.

The order matters in one place. The banner checks on the main screen run while the remove-ads dialog is open, so I assert the dialog is still showing afterwards. The native-ad toggle comes before the purchase click, but it should not affect the unpaid purchase outcome that follows. The assertFalse import is unused once these calls are gone. Activity and the two new screen classes need imports.